The file-backed multipart body part `d` subclasses an unclear base `a` and exposes its behaviour through one-letter overrides (`a`, `b`, `c`, `d`, `e`). Multipart upload code that expects a standard Apache HttpMime content body cannot use it. It should work as an ordinary content body with the usual method names.

Today `d` extends `a` and overrides `a(OutputStream)` to write the file, reopening it on every write. `d()` returns "binary", `c()` returns the charset, `e()` returns `file.length()` read at call time, and `b()` returns the filename. These, with the write, are the transfer encoding, charset, content length and filename that HttpMime's `AbstractContentBody` declares as `getTransferEncoding`, `getCharset`, `getContentLength`, `getFilename` and `writeTo`. The cause is the base type and its names. So rather than adding an adapter around `a`, I make `d` extend `org.apache.http.entity.mime.content.AbstractContentBody` directly and rename each override to match. The bodies stay the same.

The constructor is not among the parts I am touching. I still need to check that its call to the superclass matches `AbstractContentBody`, which probably takes a MIME type. Callers that invoke the old one-letter names also need a look. A test should pin down three things. `writeTo` rejects a null stream. Writing twice produces the file's bytes both times. `getContentLength` follows changes to the file and returns 0 for a missing file.